The signature canvas gets its size and draw callbacks from a helper class shared with an unrelated screen, so its behaviour is hard to follow and easy to break. The canvas should have its own callbacks that record its layout and draw every finished stroke plus the one in progress.

Today SignatureCanvas remembers two callbacks through the composer: it reuses the cached value unless the holder changed or nothing is stored yet, then creates a MineComposables with listStateHolder and kind 0 for the layout modifier and kind 1 for the draw call. The name suggests MineComposables serves another screen. Its kind numbers probably also mean something there, so the signature canvas depends on a switch it doesn't own. I want a class that does only the two jobs this canvas needs. Kind 0 stores the layout coordinates on the holder. Kind 1 draws each stroke in the holder's buffer, then the current stroke if there is one, as joined segments between consecutive packed offsets.

I keep the remember-and-invalidate pattern and only change the class created, which keeps recomposition behaviour as it is. Edge cases: a null current stroke, and a stroke with a single point, which draws no segment. I still need to check whether MineComposables' kinds 0 and 1 have other callers before trimming them. A test should confirm that the layout callback sets holder.layout and that drawing emits exactly size minus one segments per stroke, including the in-progress one.